The autocomplete adapter's private filter class is named PTypeFilter. That name is unclear, since the adapter filters generic string items and not anything specific to a "PType". The filter should have a name that reflects what it does, so the adapter reads clearly to anyone maintaining it. Filtering behaviour must stay exactly the same.

AutoCompleteAdapter extends BaseAdapter and implements Filterable. It holds a String[] of items, keeps the original array in allitems, and lazily creates its filter in getFilter() when the filter field is null. The field is typed PTypeFilter, and the inner class is called PTypeFilter. The adapter is built from a plain String[] and returns items[position], so the name hints at a domain type that this code never uses. I'm renaming the class to ItemFilter, which describes what it actually filters.

This is a pure rename. The class is private, so nothing outside the adapter can refer to it by name. Only three places change: the field declaration, the construction in getFilter(), and the class declaration. The logic in performFiltering stays untouched. Because the refactor changes no behaviour, existing autocomplete tests should keep passing. It's still worth checking that getFilter() returns the same instance on repeated calls.